The rate-this-app prompt in the main activity is configured through a chain of single-letter calls on an unclear class path, so nobody can tell what thresholds it uses or whether it is in debug mode. It should read clearly as a rating-prompt setup with the same behaviour, so it can be maintained and tuned safely.

Right now, after the ad view handling in the main activity, the code calls a.a.a.a_2.a with the activity cast to Context, then chains b(0), a(3), c(3), a(true), b(false) and a(), and finally calls a.a.a.a_2.a(this) again. From the argument shapes and the one-time call pattern, I read this as the rating library's builder: install days, launch times, remind interval, show-later button, debug flag, then monitor, followed by the show-dialog-if-conditions-met call. Since the behaviour is presumably right and only the names are unreadable, I'll call the library's public AppRate API directly and keep the same values and order. That way the explicit Context cast and its import go away, and hotchemi.android.rate.AppRate is imported instead.

The risk is in the mapping. The two a(...) overloads and the two b(...) overloads take different argument types, so I need to assign them correctly: 0 to setInstallDays, 3 to setLaunchTimes, 3 to setRemindInterval, true to setShowLaterButton, and false to setDebug. The a.a.a package probably has to be removed, and the build needs the real library dependency, so the Gradle setup still needs a look. A test should pin down that the dialog stays hidden on the first two launches and appears on the third, and that debug mode is off.